In FilePathConst, the methods that return the app directory and the crash directory both call their local variable `cacheDir`. That name is misleading and makes the code look as if it deals with the cache folder. Each local should be named for the directory it actually holds, with no change in behaviour.

Right now getAppDir builds a File for the "/jingcheng/" folder under external storage, creates it with mkdirs if it does not exist, and returns it. getCrashDir does the same for "/crash/" under the app dir. Both hold that File in a local called `cacheDir`. The name was probably copied from a cache-directory method elsewhere in the class. It misleads anyone reading the crash or app path code. The fix is to rename each local to match its method, `appDir` and `crashDir`.

These are purely local renames. The method signatures, path strings, exists/mkdirs logic and return values stay the same, so callers need no changes. I am not changing the mkdirs return handling or the string concatenation here, since that would go beyond a rename. Behaviour is unchanged, so no new test is needed. Any existing test should still show the same paths being created and returned.